The first-run theme picker (QuickSettingActivity) cannot be used as it stands. It relies on helpers with unclear names for window styling, for running the wallpaper apply, and for logging while it waits. Because of that it probably does not build or run against the project's own utilities.

On the first start after install, the launcher should open this picker over the home screen. It should show the themes and let the user pick one. Applying it should set that theme's wallpaper, and the picker should close once the desktop has been written.

Right now QuickSettingActivity styles its system bars through e86.i and e86.h. On apply, it posts a WallpaperApplyRunnable to whatever hj0.L(this).d cast to kr provides. While LauncherProvider.sInitDesktop is set, it loops up to five times with a one-second delay, calling cy5.a.m with the activity tag and d55.h(i) on each pass. What these calls are is unclear. The project already has named equivalents: DisplayUtils.setStatusBarTransparent and setNavigationBarTransparent, BackgroundExecutor.execute (which ThemeSelectFragment already uses for its loads), and IconLogger. I'm switching to those so the activity links against real code.

For the bars, I call the two DisplayUtils methods directly. I'm also giving DisplayUtils a setupWindow helper that wraps both calls, but the activity keeps the explicit pair so the order stays visible. For the apply, BackgroundExecutor keeps the wallpaper write off the main thread. The two Utilities.ATLEAST_U branches do the same thing today, and I leave that as it is. Because the runnable now runs on a background thread, closing the picker has to come back through a main-thread callback that ends in restartAfterThemeApplied. The wait loop keeps its exit conditions: the scope is still active, the flag is still set, and i < 5. IconLogger.record() takes no index, so the counter only bounds the loop.

Other pieces need to change alongside this. Launcher must start the picker when the first-run preference is set, and clear it so that happens only once. ThemeSelectFragment needs its ThemeInfo type and a working load-complete path. A Robolectric test should check four things. The launcher's next started activity is the picker. The list holds four themes. Clicking position 1 selects "Forest Green" and unchecks position 0. Pressing apply eventually makes the activity finish.